The folded-comments test only checks that the "view all folded comments" entry is visible before tapping it. A visible view can still show no label, so the test can pass when users have nothing to read. The test should check that the entry's label text actually appears on the page before it taps the entry.

Right now the test waits until the view_all_fold_comment view reports View.VISIBLE, then calls performClick and checks that the next started activity is FoldCommentActivity. Visibility is a weak signal. The view can be VISIBLE while its text is empty or not yet bound, or while it sits inside a container that is collapsed or not laid out. In any of those cases the user sees no entry, yet the test passes.

The same test already reads the page's rendered text through ArticleDetailTest.textOf to check for "画面太美了。" and to confirm the spam comment is absent. So I'll use that same helper and wait until the page text contains detail.getString(R.string.view_all_fold_comment). Taking the string from resources avoids hard-coding the label. I'll keep the click and the intent assertions as they are, and add a short comment saying that the entry shows its label and that tapping it opens the folded comments.